The home screen's value stepper and the settings sliders and steppers take their bounds from a custom step range type. Every call site uses step 1, so that type only adds noise. These components should use Kotlin's standard inclusive IntRange for their bounds, and the existing clamping behaviour must stay the same.

Today HomeSectionLambda builds a StepRange(1, 5, 1) for HomeScreenComponents.ValueStepper. The settings items do the same, with StepRange(50, 100, 1), StepRange(5, 49, 1), and StepRange(0, maxAlarmVolume, 1). The step is always 1. ValueStepper reads the bounds through the unclear fields range.s and range.r, and the type appears in signatures as I4.d_2. I am replacing all of these with kotlin.ranges.IntRange, built as new IntRange(first, last). The logic then reads getLast() and getFirst(), and the inclusive bounds stay as they are: the increment only happens while the value is below last, and the decrement only while it is above first.

I keep IntRange rather than an IntProgression with an explicit step, because nothing uses a step other than 1. ValueStepper, StepperSettingItem, the restart lambda, SettingCardContent, and probably SliderSetting all have to change their parameter types together. The remaining StepRange uses still need a look. A test should check that with 1..5 the value stops at 5 going up and at 1 going down. It should also check that onValueChange fires only when the value actually moves.